Right now the skill-courses dashboard requires a non-null filter id, but some callers have no filter or subject to give it. The dashboard should still load when no filter is supplied. The schedule view-type section should then request the study plan with a null subject instead of failing to compile or forcing a placeholder value.

At the moment getSkillCoursesDashboard takes filterId as a non-null String. It starts its sections concurrently with async and awaits them in order. The filterId goes only to ScheduleItemViewTypeFetcher, whose buyInstanceId is also declared non-null. That fetcher is changing to call selvoLiaScheduleRepo.getSelvoLiaStudyPlan, passing the id as subjectId with hasClassProgress = true. That call probably accepts a nullable subject. So the cleanest fix is to make filterId nullable at the dashboard entry point and let the null flow straight through. The other option would be to default to an empty string at call sites, but that would send a fake id to the backend.

The announcements and schedule fetchers do not use filterId, so they are unaffected. Callers that pass a String still compile. I still need to check whether getSelvoLiaStudyPlan really handles null, and whether the view-model callers should start passing null. A test should confirm that the dashboard loads with a null filterId and that the schedule view-type request goes out with a null subject.